The dependency-injection definition classes, ImageLoaderDefinition among them, refer to the container through unreadable single-letter names. The receiver is typed `a` from `p.a.b.p`, the parameter holder is `p.a.b.m.a`, and lookups go through `receiver.a(...)`. Nobody can tell what these definitions resolve or how. They should use the DI library's real scope, parameter and lookup names, and behave exactly as they do today.

Today ImageLoaderDefinition is a raw Lambda implementing Function2 over `a` and `p.a.b.m.a`. Its invoke checks that both arguments are non-null. It then builds a JsInterfaceProviderImpl from a LoginInfoRepository obtained by calling `receiver.a(KClass, null, null)`. The parameter holder is never read. The sibling definitions make clear what these types are: Koin's `Scope` and `DefinitionParameters`, with the lookup being `Scope.get(clazz, qualifier, parameters)` and first-parameter access being `component1()`. So I type the receiver and parameters with those classes, switch the call to `get` with the same two nulls, and give Lambda its return-type argument. Keeping the resolution identical matters more than making the code idiomatic. I keep the explicit `Reflection.getOrCreateKotlinClass` call and the null checks instead of rewriting anything as a reified `get<T>()`. That leaves the behaviour easy to compare one-for-one.

The other definitions need the same treatment. Where one reads the first parameter, `it.a()` becomes `component1()`. Where the unclear `g.b.c.e_2` shows up, it probably becomes AppCompatActivity. Any module that wires these Function2 instances still needs a look to confirm its declared types match. A test should resolve JsInterfaceProviderImpl from a module that binds LoginInfoRepository and pin that it gets the bound instance. It should also pin that resolution fails when LoginInfoRepository has no binding.